Generic coroutine and flow helpers such as flowOnContext, launchCollection, toSharedFlow, distinctUntilChanged and produceFlow are reached through CommentStateUtils, a name that points to comment state. Callers such as ReachabilityMonitorService should reach them through a home named for coroutine building, so the code reads honestly and is easier to find.

In ReachabilityMonitorService, the items observable is built by passing an ItemsMapper over the ShowItemsSource through CommentStateUtils.flowOnContext, with value2 cast to CoroutineContextHolder. The result is wrapped with ObservableOps.wrap on Schedulers2.instance and mapped with SingleMapper3.mapper. The helper does nothing with comments, so the CommentStateUtils name is misleading. The same helpers are spread across many call sites: FlowLaunchLambda, HomeStateSuspend, MediaListElement, CoroutineHolder and others.

I am moving flowOnContext, launchCollection, toSharedFlow, distinctUntilChanged and produceFlow to CoroutinesBuildersKt and updating every caller. Behaviour should not change. Here only the owner of the call changes, and the arguments, wrap, scheduler and mapper stay the same. transformLatest stays on CommentStateUtils for now. The RxFlowBridge and Comparator22 bridging calls move to ObservableOps with Schedulers2 in the same sweep, and the files not covered here probably need a look too. A test should check that the service still emits the mapped items on the given context.